The device connect dialog no longer builds after the shared Bluetooth utility and the scanned-device model were reworked. Bluetooth availability and enabled state are now read as properties rather than called as functions, and the scan result's strength field has a new name. The dialog should compile against the new API. It should behave as before: it sorts devices strongest first and checks for Bluetooth support and whether Bluetooth is on.

The dialog currently calls BleUtil.isBluetoothOn() in both checkPermissionStateAndroid12 and checkPermissionState, and BleUtil.isSupportBluetooth() in checkPermission. It sorts mDeviceList by it.rssi whenever there is more than one device. The utility now exposes isBluetoothOn and isSupportBluetooth as read-only properties, and the device entries carry signal instead of rssi, so these call sites need updating. I'm only adapting the call sites, not adding wrapper functions to keep the old names. Wrappers would keep two APIs alive for the same state, and the property form probably reads the adapter fresh on each access, the same as the functions did.

The behaviour has to stay the same. The sort is still sortByDescending, and I'm assuming signal keeps rssi's meaning, where a less negative value is stronger. If signal were normalized or inverted, the order described in the comment, -55, -70, -80, would break, so I'll check its definition. The branches for Bluetooth-off and unsupported stay unchanged. A test should pin down the descending order for a list of several devices. It should also confirm that openBluetooth runs when Bluetooth is off and realSearch runs when it is on. Other users of rssi or the old function forms across the project probably need the same update.